Searching payroll records by name or receiver information misses matches with Turkish letters. Names written with "I" or "İ" do not match when the user types "ı" or "i". Filtering should follow Turkish case rules, whatever language the device uses, so that Turkish users can find their records.

In the filter loop, each record's name_text and receiverInformation is lowercased with the no-argument toLowerCase(), which uses the device's default locale. The result is then checked with contains against charSequence. On a device not set to Turkish, "I" becomes "i" instead of "ı". "İ" becomes "i" followed by a combining dot, which is an extra character. So "IŞIK" never contains "ışık", and "İSTANBUL" never contains "istanbul". The record data is Turkish, so the device locale is the wrong basis for folding. Locale.ROOT has the same problem. I will pass an explicit Turkish locale to both toLowerCase calls and keep the else-if, so a record is still added only once.

I still need to check that java.util.Locale is imported. I also need to check how charSequence is lowercased before it gets here, because it should use the same Turkish locale or the two sides will not agree. A test should pin down that "IŞIK" is found by "ışık" and "İSTANBUL" by "istanbul" while the default locale is English. It should also confirm that a record matching both fields appears only once.